Several files import SizeUtils under the unclear alias o000OOo_2 and call dp2px through it. This hides which utility does the dp-to-pixel conversion and makes the span and layout code harder to read. Each of these files should refer to SizeUtils by its real name.

In ShareToP2PFragment, the SizeUtils import is aliased to o000OOo_2. Its only use I know of is in applyMutualFriendSpans, where appendSpace(o000OOo_2.dp2px(4f)) puts a 4dp gap before the "熟人" tag. Nothing about the alias says it converts dp to pixels. The same alias shows up in the family invite adapter, RelationBadgeHelper, both enter-message items, the announce dialog and the voice message adapter. I want one consistent name everywhere, so I'll change the import to plain SizeUtils and update each call site, not keep the alias in some files. The behaviour is the same: dp2px gets the same argument either way.

Edge cases to check: whether this file has another class or import named SizeUtils that would clash, and whether the alias appears anywhere else in the file beyond the call I know about. The build would catch a missed one. No new test is needed. Compiling plus the existing span rendering is enough to show the spacing is still 4dp.